The adapter behind the speaker-group editing screen's member list is called `SourceListAdapter3`. The name says nothing about its job, which is showing devices and marking the ones selected as group members. It should be renamed after that role so the group-settings code is easier to follow.

`SpeakerGroupSettingsFragment` holds a `SourceListAdapter3` field and builds one with itself as host in the view setup, then binds it to the ListView. The adapter's own doc says it lists DeviceConfig names and shows a check icon on selected entries. That is the editing of group membership, and the "3" suffix and "SourceList" prefix are unclear and misleading. I want a name that states the purpose, so I rename the class to `EditGroupMemberAdapter` and move it to a matching file.

This is a pure rename with no change in behaviour. The fragment's field type and constructor call change. `SourceItemHolder` also needs its adapter field, constructor parameter and doc comment updated, because it refers to the adapter by type. I keep `SourceItemHolder`'s own name for now to keep the change small. Any other references, such as the click listener, probably need a look too. The check is that the project compiles and the member list still shows names and check marks as before.